When a bid's base data carries no lease-term unit map, BidDetailModel currently gives no reference values to any product, even for quote types 1 and 3, which never use that map. Those products should still get their reference values. Only quote type 2, which depends on the unit map, should stop when the map is missing.

Right now, after setting contactWay and checking bidBaseMap, the method calls leaseTermUnitMap() and returns early when the result is null. That early return runs before the quoteType branches, so quote types 1 and 3 lose their reference values even though they never read the map. The stated cause is in the existing comment: the null check is not tied to the type that needs the map. I'll narrow the early return to the case where the map is null and quoteType is 2, and keep the same return for that case instead of building strings with empty suffixes, so type 2 behaves as it does now.

After that, leaseUnitMap is nullable inside the loop, so the two lookups that build mcppReferPriceApp and leaseUnit need to become safe calls, leaseUnitMap?.get(key), falling back to "" as before. For type 2 the map can't be null at that point, so output is unchanged. Tests should cover a null map with quoteType 1 and 3, where values are filled, and with quoteType 2, where nothing is set. They should also cover a present map, where the "12u" style suffix and the productUnit suffix still appear.